On the music screen, cutting a sound does not reliably finish: the cut file may be written, but the screen only returns its path and closes when a progress callback reports a single exact value. If that value never arrives, the user is left on the screen and the project keeps the old sound. Also, when the device scan for local sounds fails, the failure never reaches the search observer's error handling. After a cut is written, the project's sound should become the cut file, the path should go back to the caller, and the screen should close. A failed scan should be handled as an error.

Today the cut routine creates a SoundFile from the project's current sound path and passes a ProgressListener. That listener does all the completion work: when percent equals exactly 1000.0 it sets the project's sound path to cutter.mp3 in the work directory, builds a result Intent with MESSAGE "YES" and final_sound_path, calls setResult(RESULT_OK) and finishes. After that, writeFile runs with startFrame and endFrame - startFrame. Completion therefore depends on an exact floating-point equality inside a callback that fires while the source is being read. I don't know that reader's scale for certain, but a strict == 1000.0 is fragile. It is probably never met, and if it is, the code closes the screen before the cut file has even been written.

The fix is to move completion to the point where the work is actually done, which is right after writeFile returns inside the same try block. The listener becomes a plain return true that never cancels. The sound path is updated, the result extras are set, and finish is called in sequence afterwards. Because this sits inside the try, any exception from create or writeFile skips it and is swallowed by the catch as before. The result is then only set when the write got through without throwing, which matches the existing comment. I considered keeping the callback and loosening the check to something like percent >= 1.0. I prefer not to, because that still ties finishing to the read phase and not the write.

The scan has a similar ordering problem. Observable.just evaluates AndroidPlugin.searchSoundAsync() and Objects.requireNonNull before anything subscribes. A null result therefore throws on the calling thread and MusicSearchObserver never sees it. With fromCallable the lambda runs on subscribe, and a NullPointerException becomes onError. The observer's error path probably still needs a look to confirm it does something sensible for the user. The "only scan when soundFolders is empty" condition stays as it is.

This work lands alongside a wider move of packages and names that other files already use. The listeners now live in the listeners package, ParticleApi in api, and SoundCategory and NetworkHelper in response. The application singleton is read as MyApplication.current under the class lock, and the service call is fetchSounds, which MusicLoadCallback's retry also uses. So this file's imports and calls must follow. The project state's field is now path rather than soundPath, the category adapter exposes items, and the storage entries use key for the title and value for the path. The first-entry selection keeps the same shape with the new names. It still assumes the first folder has at least one entry, even though the guard only checks the adapter's list size.

A few edge cases matter. If writeFile throws, nothing is set and the screen stays open, which is the intended failure behaviour here. SoundFile.create reads app.projectState.path, not currentPath, and after a successful cut that same field points to the new file, so a second cut works from the already-cut sound. That matches the comment about the source being the project's current path.

A test should check three things. After a successful cut, projectState.path equals the temp path, the result is RESULT_OK with MESSAGE "YES" and final_sound_path set to that path, and the activity finishes without depending on any progress value. A failing writeFile should leave the path unchanged and set no result. A scan returning null should reach MusicSearchObserver's onError rather than throwing out of the calling method.